In the chat's "more" panel, tapping 找一找 a second time while a search is still animating can start a second search, so the user gets an extra result. This is issue 42. Each search should give exactly one result, however often the button is tapped during it. The gift test drives 找一找 in a loop to unlock panel actions, but it never taps mid-search. It should pin down that a tap during a running search does nothing, on the same clock a device uses.

Today the loop in GiftTest taps 找一找 by its word, idles 2600 ms, and repeats until the actions adapter has at least 3 items, trying up to 30 times. It never taps while a search runs. It also can't reliably do so. Under Robolectric, Lottie is probably not instrumented, so its animation may not follow the looper's clock, and Choreographer frames can rush straight to the animation's end. A second tap would then likely land after the search has finished, and the double-search bug would never show.

To fix that I'm adding @Config with instrumentedPackages set to com.airbnb.lottie, so the animation reads System.nanoTime off the looper's clock as it would on a device. I'm also pausing ShadowChoreographer for the loop, so frames only arrive as idle() advances time. That is better than a flag on the view or a mocked animator, because it exercises the real click path. I unpause the choreographer after the loop so the narration dialog that follows behaves as before.

In each iteration I record ShadowToast.shownToastCount() and tap. I idle 20 ms so the next frame delivers the click, then 1500 ms to land mid-search. I tap again, idle 20 plus 2600, and assert that exactly one new toast appeared, since a search's result shows as a toast. If the second tap started another search, the count would be two higher, or the toast would come later. This test probably fails until the panel's click handling ignores taps during a search. That code still needs a look.